After paying a policy renewal, scheduling it, or changing its payment method, the user reaches a payment confirmation screen. For these renewal confirmations, "Ver renovación", the toolbar arrow and the device back button only log an analytic, so none of them takes the user anywhere useful. They should open the renewal again, reloaded so it shows what the payment changed. Back from that renewal should then go to the page that first opened the renewal, not to the payment steps or the confirmation. Without this, the user can't see the result or leave the flow cleanly.

`navigateNext` is shared by the toolbar button and back. It first shows the loading dialog, then branches on `PaymentConfirmationType`. For the two change-payment-method types, the two scheduled-renovation types and the two paid-renovation types, the branch only calls `onSeeRenewalBankSaved`, `onSeeRenewalCardSaved` or `onSeeRenewalReceiptPaid`. Each of those sends a "VerRenovacion" analytic and nothing else. So those confirmations have no real way out. Underneath them sit the renewal dashboard, the card choice, the pay-renovation screen and the bank's page. The other types already add their own result and leave.

A plain back navigation isn't enough. It would land on the payment steps, and the renewal would still show its data from before the payment. I want a fresh renewal dashboard built from the confirmation's own state, `state.police` and `state.responseRenewalModel`. I also add result 1, which should make the renewal read its data again so it reflects the change. I'll call this from a small private `seeRenewal(state)` in each of the three renewal branches, after the analytic, so the analytics stay the same.

The stack needs care. The navigator needs a `GoToRenewal` navigation and a `toRenewal` that pops up to `navigation_renewal` inclusive. That drops the old renewal together with the payment steps and this confirmation, so the new renewal's back goes where the old one's went. This depends on a nav graph action from the confirmation to the renewal, which still needs adding or checking.

If the action throws, the existing path still goes back with no result; I leave that as it is. I also need to confirm how the renewal screen consumes result 1.

Tests should cover every renewal confirmation title and all three exits: "Ver renovación", the toolbar arrow and device back. Each exit should open the reloaded renewal showing the new state. Back from it should reach the opener, not the payment screens or the confirmation. To share setup across cases, I'll pull the pay-now and pay-later flows in the receipts tests into helpers.